The full-set armor checks in the body-tick procedures look up worn pieces by a bare armor-group index: 3 for the helmet, 1 for the leggings and 0 for the boots. Nothing at the call sites says which slot each number means, so the checks and their comments are hard to read and hard to check. The lookups should name the head, legs and feet slots directly, and behaviour should stay the same.

Today each procedure fetches equipment with func_184582_a on EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n), where n is 3, 1 or 0. The reader has to know that armor index 3 is the head, 1 is the legs and 0 is the feet, and that index 2, the chest, is never compared. In this quartz procedure that holds for all three lookups. The set test also needs Math.random() < 0.01 to pass. I'll use the named constants EquipmentSlotType.HEAD, LEGS and FEET in place of the index lookup. I don't want a helper or a loop over the group, because each condition compares against a different item (helmet, legs, boots). Named constants keep the one-to-one pairing plain at each check.

This is only a readability change. It should resolve to the same slots, so the chest still goes unchecked and a non-living entity still falls back to the empty stack. The same substitution goes into the other BodyTick procedures: Blazed, Endium, Kuko, Enderite, Redstone and Venomite. Where their comments say "index 2", they should now say "the chest". A test should confirm that wearing helmet, leggings and boots, with any chestplate or none, still satisfies the set check, and that a missing piece fails it.